In the template editor, a text layer added from the text store does not react to the two things a user does next. Typing new words in the Edit dialog should replace the layer's text. Picking a font through the Font list's Store button should give the text that font. Today neither change reaches the text. The Add → Shape and Add → Illustrations paths, which also go through a store, have no end-to-end coverage either. I want typed words and store fonts to land on the text layer, and all three Add flows pinned by tests that drive the real screens.

When the editor changes a layer, TemplateEditor starts a walk down BaseLayer. setItemLabel carries the typed text and setItemText carries the chosen font, and each item in the hierarchy handles the part that concerns it. TextShape already has setText and setFontName, which write into its GlobalCanvas. As far as I can tell, though, it does not override the leaf methods the walk ends in. So the Edit dialog's words and the font store's answer probably stop short of the canvas. The layer then keeps its stock text and font, and nothing complains.

The fix in TextShape is to override those two leaves and forward them. setFontAll(text) goes to setText, and setTextAll(name, fontName) goes to setFontName. The names look swapped against what they carry, and why is unclear. I follow what the walk actually delivers and do not rename them. Renaming would touch BaseLayer and every other item type, which is far more than this needs. Each override gets a comment saying which editor call starts the walk it ends, so the pairing is not "corrected" back by mistake later.

Most of the work is in TemplateJobsTest. The existing store test already does the dance inline. It reads the next started activity for result, checks that it is TemplateStoreActivity, builds it, waits for a grid cell, taps it, waits for finishing, and feeds the result back with receiveResult. I need that four more times, so I pull it into one helper that takes the cell view id. The text, shape and illustration stores show their items under R.id.image, while the font store's cells hold R.id.addImage. The wait has to find a RecyclerView whose first child contains that specific id. Otherwise it could grab the wrong list, or a grid that is not filled yet.

Checking that an item was added is not as simple as counting layers, because two adds happen in one test. Instead I wait until the editor's selected item is non-null, has the expected getDefaultOption (TEMPLATE_TEXT, TEMPLATE_SHAPE, TEMPLATE_ILLUSTRATIONS), and is contained in the project's layers. That shows the result was both placed and selected. Option words such as Edit and Font are found by their string resource text rather than by view ids, since that is what a user sees and taps.

The text test takes the first GlobalCanvas of the added DesignItem and opens Edit. It types "Hello" into txtSub in the latest dialog, taps btnNext, and asserts getTrimmedText equals "Hello". Then it opens Font, taps storeContainer, picks the first font, and asserts the line style's font family is "Sans". That value depends on what the font store's test data lists first, so I need to check it matches. The shape test has one edge case. After a shape is added, the element panel replaces the bar that holds Add. The test has to tap ic_single_tick, waiting for it to appear, before the next addMenu can find the illustration entry.

The imports needed are EditText, BaseLayer, DesignItem, GlobalCanvas and FilterCreater. The tests should pin down that the typed words and the store font end up on the canvas model, not just in the views. Each store's first item should become a selected layer of the right kind. Those facts are what regress silently if the walk's leaves break again.